Once the account and password are both filled in on the login screen, the login button turns blue and becomes enabled, but its text does not get the intended blue/white color. The text should take on the proper selector colors, so the enabled button looks right and stays readable.

When both loginName and password are non-empty, the watcher enables loginButton, sets its background to the blue selector, and then calls setTextColor with LoginDrawables.blue_white_text_selecter. That value is a resource id. setTextColor(int) reads its argument as a literal ARGB color, so the button ends up with an arbitrary color instead of the selector. The fix is to resolve the id first, using activity.getResources().getColorStateList(...), and pass the ColorStateList. That also keeps the pressed and disabled states the selector defines. I am using the resources call, not a helper that needs a newer API, because it matches how the surrounding code works.

The same mistake is in RegisterEmailFragment and in RegisterMobileFragment, which uses login_white_text_selecter. Both need the same fix. A test should fill in both fields and check that the button's text color comes from the selector, not from the raw id read as a color.